ExpandableRadioGroup misbehaves when buttons carry no id or when other views sit among the radio buttons. A pre-checked ExpandableRadioButton without an id, added to the group, registers no usable checked id. Reading the checked tag can crash if no view matches the stored id. Checking a button stops updating the remaining buttons once any non-radio child appears. The group should keep exactly one consistent selection in all three cases.

In addView, a child that arrives already checked is handled before super.addView. It is silently unchecked if the group already has a checkedId, and then setCheckedId(child.id) is called either way. That is two bugs. First, the child may still have View.NO_ID at this point, because onChildViewAdded, which presumably assigns ids, runs later, so the group records NO_ID as the selection. Second, even when the child was just unchecked, we still overwrite checkedId with it. I'll assign an id with generateViewId() up front when it's missing, and only call setCheckedId if the child is still checked after the suppressed setChecked(false). The comment then no longer claims the id is assigned later. getCheckedRadioButtonTag uses findViewById(checkedId).tag, which throws if the stored id no longer resolves, for example after the view is removed. A safe call returns null instead, matching the documented "null when nothing is selected".

In CheckedChangeDispatcher, the bare `return` inside children.forEach returns from onRadioButtonChecked entirely. So the first non-ExpandableRadioButton child aborts the loop, and later buttons keep their stale state and detached-listener handling. That needs to be `return@forEach`. Tests should cover three things. Adding a pre-checked button without an id should yield a non-NO_ID checkedId. Adding a second pre-checked button should leave the first selected. A group with a plain View between buttons should still uncheck every other button when one is checked.